The zip attachment list screen does not build because the password prompt type it uses for encrypted archives cannot be resolved. The browser screen's password callback has the same problem. Users need to be asked for a password when they open a protected zip entry, and both screens need to compile again.

Today, when `zipPass` is empty, `ZipAttachListActivity` builds a `PasswordDialogFragment$PasswordFragment` from the activity and a `ZipAttachListActivity$2` callback, then shows it under the "password_dialog" tag. The dollar form is a class's binary name. In source, javac reads it as one top-level identifier, and no such class exists, so the import and the constructor call fail. I am making `PasswordFragment` a static nested class of `PasswordDialogFragment`. It has a constructor that takes a context and a `ResultCallback`, plus `getPassword()`. The activity then imports it with the dot form and uses the simple name. I could instead declare a top-level class with a `$` in its name, but that collides with the binary name of a real nested class and is confusing, so I am not doing that.

`WebBrowserActivity$30` names the same type in its `ResultCallback` type argument and in `callback`, so it has to change too. Other users of the dollar name probably exist and still need a look. The fragment also has an overload that takes `OnClickDialogListener`. I still need to check that `ZipAttachListActivity$2` implements `ResultCallback<PasswordFragment>` and not both interfaces, because that would make the call ambiguous. A test should confirm that the project compiles, that an empty `zipPass` shows the dialog, and that the callback receives the entered password through `getPassword()`.